The external-link utilities and the snap scroller that uses them refer to tab and RecyclerView types by unclear names, such as `k_2` with a field `h`, rather than Material's `TabLayout.Tab` and its `view`. The code is hard to read and is tied to those odd names. It should use the public library types and members directly, with no change in behaviour.

Today `getViewWidth` takes a `k_2` and returns `tab.h.getMeasuredWidth()`. The meaning of `k_2` and `h` is unclear. I read them as the Material tab and its view, so I retype the parameter as `TabLayout.Tab`, swap the import, and return `tab.view.getMeasuredWidth()`. The result is still the tab view's measured width, so `getViewWidth` behaves the same. Callers pass the tab they already hold, and I need to check that they compile against the new parameter type.

`calculateScrollOffsets` is private. `ViewSnapScroller` currently reaches it through `calculateScrollOffsetsPackage`. I widen `calculateScrollOffsets` to package-private so the scroller calls it directly, and I move the scroller onto `LinearSmoothScroller`'s real overrides at the same time. Making the method public is unnecessary because the scroller sits in the same package. The package wrapper probably becomes dead after this, so I need to see whether anything else uses it before removing it. A test should pin down that `getViewWidth` returns the tab view's measured width. It should also check that `calculateScrollOffsets` returns dx at index 0 and dy at index 1, and that an axis the layout manager cannot scroll stays 0.